ChangePwdActivity no longer fits the base classes and app context it builds on. Its overrides and calls use old names for the error-code callback, the toast callback, toolbar setup, the transparent status bar flag, the presenter field and the current-user accessor, so the password-change screen fails to compile. It should build again and behave the same as before.

Right now the activity overrides showError, showMessage and isImmersive, calls setupToolbar in initView, and submits the password change through mPresenter with AppContext.getInstance().getUser().getId(). Other activities in the app are moving to the new base-class names at the same time: onErrorCode, showToast, isStatusBarTransparent, initToolbar and getUserInfo on AppContext, and they already use a presenter field. This screen has to follow, or its @Override annotations will fail and the calls will not resolve. I am only renaming to match. The behaviour stays as it is: the toast still goes through ToastUtils.show, the status bar flag still returns true, the error-code handler stays empty, and both passwords are still passed through EncryptUtils.encrypt before they reach the presenter.

The existing comment still applies. The current user is dereferenced directly, so a logged-out state would still throw, and I am not changing that. I should probably search the rest of the module for remaining old names and check that getUserInfo returns an object that exposes getId. For verification, compiling the module is the main check. It is also worth confirming that submitting the form calls presenter.changePassword with the user id and both encrypted values.